Binding and holder fields are now declared with their concrete view types, such as root being a LinearLayout, so the explicit casts around them in DeferredViewUpdate are redundant noise. Reading these fields should need no casts. That keeps the code clearer and lets the compiler catch type mismatches.

In DeferredViewUpdate.run, cases 0 and 3 take viewRef, cast it to ItemBinding, then cast its root to LinearLayout before handing it to ViewCompat.schedule with postLayoutRequest. The outer cast to ItemBinding is needed because viewRef is untyped. The inner LinearLayout cast only made sense while root was a loose type. The related edits elsewhere, such as ChannelPanel assigning binding.root and holder.root straight to LinearLayout locals, point to root now being typed LinearLayout. If so, the inner cast is a no-op and hides intent.

I drop only the LinearLayout cast and keep the ItemBinding cast. The tag switch and the early returns stay as they are, so behaviour should not change. I still need to confirm that root on ItemBinding really is declared LinearLayout, or the build will fail. The other cases probably need the same check. A compile is the real test, plus a check that deferred layout requests for tags 0 and 3 still reach schedule.